Tapping a point on the upload chart is broken. The tooltip opens on the download chart and shows the download value, so upload numbers can never be inspected. Tapping upload should open the tooltip on the upload chart with the upload value. Only one tooltip should be open at a time, across both charts.

Two more faults need fixing. When the activity is restored after the process was killed, neither chart is drawn again. When the activity is destroyed, the background graphing keeps running.

Both charts are wired to the same `lineEntryListener`. `showLineTooltip` always reads `lineValuesDownload` or `lineValuesDownAux` and always calls `mLineChartDown.showTooltip`. `dismissLineTooltip` always removes the view from `mLineChartDown`. So a tap on the upload chart uses the upload chart's set and entry indexes but shows download values on the download chart. That is the whole cause of the tooltip bug.

I want to keep a single tooltip field, `mLineTooltipDown`, even though the name now fits poorly, because the "dismiss first, then reopen" logic depends on there being only one. I'll pass the touched `LineChartView` into `showLineTooltip` and `dismissLineTooltip`. The show path then picks the upload or download arrays by comparing it with `mLineChartUp`, and attaches the tooltip to that chart. The upload chart gets its own listener that passes `mLineChartUp`.

Dismissal is the subtle part. The open tooltip may sit on the other chart from the one just tapped. So I take the chart to remove it from from the tooltip's parent, not from the argument. This lets a tap on download move an open tooltip off upload cleanly. `lineClickListener` only closes, so it passes a null chart with the -1 indexes. That is fine because a -1 `entryIndex` never reaches `showLineTooltip`. I should check that the tooltip's parent really is the chart view after `showTooltip`; I expect so, but it needs a look.

Restore is broken in `onCreate`. The `findViewById` calls for both charts and the start of `hiloGraficador` sit inside `if (savedInstanceState == null)`. A restored activity therefore never assigns the chart fields and never starts drawing. The fields look static, so they stay null after process death, or probably point at dead views after a config change. Only the rate-my-app launch count belongs behind that check. The view lookups, the `cantidadTotalDePuntos` reset and the task start should run on every create. Since a task now starts on every create, `onDestroy` must cancel it, or each recreate leaks a running task. I'll use `cancel(false)`. The loop already checks `isCancelled()`, so it ends after its current sleep without an interrupt.

There is also a threading problem. `doInBackground` calls `addPuntoGrafica`, which replaces the chart arrays on the worker thread. `onProgressUpdate` reads them on the UI thread, and the tooltip code reads them on click. Moving `addPuntoGrafica` into `onProgressUpdate` keeps every write and read on the UI thread. The worker then only publishes progress and sleeps.

Tests should pin these down. Touching an upload entry leaves the download chart with no children. The upload chart's child shows `upload[1]` for entry 1. A following touch on the download chart leaves the upload chart empty and the download chart with one child. Another test saves state, destroys the activity and nulls both static chart fields to mimic process death. It then builds a new activity from the bundle, lets it run, and expects a tap on the upload chart to produce a tooltip, which shows the chart was redrawn. The existing back-press test should also wait until `hiloGraficador` reaches `FINISHED` after destroy. That needs the field to be reachable from the test.